The max-events field in the change-max-events dialog cannot be emptied. Setting its text to an empty string, which Cancel relies on, leaves the old value in place. Clearing should work while the field still accepts only numbers up to its maximum.

The field's text goes through DocumentValueRangeFilter. Its replace first checks the text against "[0-9]+", so an empty string fails and the method returns silently without calling the callback. A setText("") on the field therefore probably never takes effect. The filter has other faults too. replace uses Long.parseLong on the text before the offset plus the new text, and that throws when the number is too long for a long. insertString accepts empty strings, but it calls Integer.parseInt on the inserted string alone, so an empty insert throws and the rest of the document is ignored in the comparison.

I will use one helper in both methods. It treats an empty string as within the maximum and treats a number too large to parse as rejected. replace then accepts "[0-9]*". insertString checks the text before the offset plus the string, the same way replace does. An accepted empty text calls doneSuccessfully. The test builds ChangeMaxEventsToLoad, sets "500" on its first focused component and then "", and checks that the field reads "500" and then "".